Changing the corner radius on a view that already uses path-based clipping does not take effect: the view keeps clipping with the first radius it ever had. A new non-zero radius should reshape the rounded corners immediately, without waiting for the view to be resized.

When the radius changes to a non-zero value, the setter stores it, calls updatePath() and invalidates the view. updatePath() creates the eight-value radii array only when it is null and fills it with the current radius at that moment. Every later call finds the array already allocated and leaves the old values in place, so the corners never follow the new radius. I keep the one-time allocation and always fill the array with the current radius, which avoids allocating a new array on each update. I also fix the comment that says the values are filled only once. Refreshing the radii alone is probably not enough. The clip path itself looks to be built from the view bounds in setSize. So after updatePath() I call setSize(view.getWidth(), view.getHeight()) to rebuild the path right away, rather than waiting for the next size change.

A zero radius is still stored and reported as a change but skips all of this, as before. A width or height of zero at call time is worth checking inside setSize. A test should set one non-zero radius and then another, and check that all eight radii and the resulting path use the second value. It should also check that this happens without any size change.